The system settings are saved to a path built with a literal backslash, so on Linux or macOS the file gets a name containing a backslash instead of landing inside the chosen folder. Settings should be saved as system.dat inside that folder on every platform.

Right now the settings form writes the settings to mainFrame.getPath() plus "\\system.dat". On Windows that resolves to a file inside the folder. On Unix-like systems the backslash is an ordinary filename character, so the write produces a sibling file literally named "<folder>\system.dat", and anything that later reads system.dat from inside the folder probably won't find it. If the write fails with an IOException, it is only printed, and the form still returns to the main window, so the mistake is easy to miss.

The fix is to join with a forward slash. Java's file APIs on Windows also accept "/" as a separator, so one literal works on all platforms. The same backslash joins in the session form and the video capture form move to "/" at the same time. Saving and reloading must stay consistent, and whatever loads system.dat still needs a look. A test should save settings to a temporary directory and check that system.dat appears inside that directory.